The general-purpose helpers (null checks, empty-string checks, text checks, reading an APK signature) live in a class named DensityUtil, which suggests screen-density math. That misleads anyone reading download or update code, where these checks appear next to Handler messages and connectivity lookups. Callers should refer to the helpers through a name that says what they are, app.util.Utils, with the same behaviour at every call site and no change in how downloads or update checks run.

The download dispatcher calls DensityUtil.checkNotNull on the download key before it hands it to an ErrorListener, ProgressListener or Printer on the UI side. It does the same before sendStatusUpdate and sendProgressUpdate on the worker side. Other files use the same helper for system services, DownloadTask uses isEmpty and isNotEmpty, and UpdateChecker uses readSignature and hasText. None of this is about density, so the class name is the problem and not the logic. I am moving callers to app.util.Utils and keeping every method name and argument shape as it is: the single-argument checkNotNull, the two-argument form with a label such as "connectivity" or "power", and the (Object) casts in UpdateChecker. A rename keeps behaviour identical. Moving each method into a more specific home would scatter one mechanical change across many call sites and invite subtle differences.

In this file only the import and the five checkNotNull calls change. The message handling, the getData keys and the listener casts stay the same. I still need to confirm that Utils declares every overload the callers use, that its checkNotNull throws the way the old one did, and that no caller is left importing DensityUtil. A build catches any reference I miss. I also need to decide whether any real density code still needs a separate class. A test could post a worker status message with a null downloadKey and check that it fails as before, and that a valid key reaches the listener unchanged.